Alerts with a count of zero are shown anyway. Alerts of the telemedicine, upcoming appointment and visit summary types never appear even when they have pending items. A count of zero should hide an alert whatever its type, and those three types should appear when their count is non-zero. That way users see real alerts and not empty ones.

Today shouldShow() works out a per-type flag, then returns that flag ORed with getCount() == 0. So any alert whose count is zero always shows. The parser maps empty or missing count text to 0, so alerts with no count show too. The TELEMEDICINE, UPCOMING_APPOINTMENT and VISIT_SUMMARY cases set the flag to false, so those alerts can show only through the zero-count path. That is backwards: they appear exactly when nothing is pending. The fix is to flip both parts. Those three cases set the flag to true, and the final return becomes shouldShow && getCount() != 0, so zero count now vetoes every type rather than forcing it on.

Other types keep their own rules. For example UPDATE_NOTIFICATION_PREFERENCES depends on the push-notification state. Those rules are now also gated by a non-zero count, which needs a check. An empty count still parses to 0 and so now hides the alert. Non-numeric text still throws during parsing. The comments in the parser and the Javadoc need updating to match. Tests should cover each of the three types with count 0 (hidden) and count above 0 (shown). They should also cover one conditional type with a zero count, to confirm it is hidden.